Presenters declare their second type parameter and constructor argument as a BaseModel, but that type is imported from several different packages from file to file. Presenters should take the RxLifecycle LifecycleProvider instead, so they all bind to one consistent lifecycle type.

CustomerEditPresenter2 extends BasePresenter<SignForFormView, BaseModel> and takes a BaseModel in its constructor, which it only hands on to super. Across the presenters, BaseModel comes from app.config, mvp.base, app.mvp, lib.mvp, app.common.model and app.lifecycle.model. That scatter probably points to one type being reached under many names. What the presenter actually needs from that slot is something that ties requests to the screen's lifecycle, and rxlifecycle3's LifecycleProvider is that type. So I swap the import and use LifecycleProvider in both the generic argument and the constructor parameter.

I leave the body alone because the presenter only forwards the argument. BasePresenter has to accept a LifecycleProvider as its second type, and that still needs a look. Callers that build CustomerEditPresenter2 must pass an activity or fragment that implements LifecycleProvider. The other presenters move the same way. The check here is that the project compiles and that the presenter still loads the customer details.